The static inflate and bind factories in our layout binding classes each read a shared mapper from a holder class into a local variable that is never used. Every binding repeats this, some against one runtime package and some against another. It adds noise and imports, and it ties every binding to the holder class for no benefit. I want the factories to only delegate with a null component.

Right now each of the no-parent inflate, the three-argument inflate and the one-argument bind in FragmentCheckChargeBinding assigns BindingComponentHolder.mapper to a local BinderMapper called mapper. Then it calls the overload that takes a component, passing null. The local is never read, and one comment admits that no component is passed on. The only thing the read could do is trigger class initialisation of the holder. Nothing in these factories depends on that, and the delegate call gets null anyway. So I'll drop the three assignments and the two binding.runtime imports rather than try to wire the mapper through. Wiring it through would change behaviour, while deleting it only drops an unused read.

The same pattern appears in the other binding classes, one of which uses the support.databinding DataBinderMapper variant. I'll clean those up together so no file still imports a holder it doesn't use. One thing still needs a look: whether anything else relies on the holder being initialised as a side effect. I'll keep the explanatory comments about root and layout params. A test should check that inflate and bind still return a binding for the right layout root.